When a gateway configuration sets "loadPluginsFromClasspath": true, the plugins that ship with the runtime but are not built in should be found from the runtime's own plugin manifest on the classpath. An example is the example TCP client plugin. Today nothing verifies this path. A regression could leave a classpath-only configuration unable to resolve those plugin classes, or could resolve them without the runtime's container identity and version. I want coverage confirming that such a plugin resolves through the classpath manifest and reports the runtime's container name and version.

The existing tests in PluginJarLoadingTest cover plugins loaded from separate jars, such as the HelperPlugin case. They check that a jar-supplied plugin handles a message. Nothing covers the case where a configuration asks for loadPluginsFromClasspath and names a class like com.bbn.roger.plugin.example.ExampleClientPlugin. That class is not built in. It is only described by the runtime's own plugin-manifest.json. I also want to check which container the loader attributes the class to. Probably that is "ROGER runtime plugins" at version "1.0.0", though I should confirm those strings against the manifest before I rely on them.

I'll write an end-to-end test instead of calling the manifest parser directly. The behaviour depends on GatewayImpl reading the flag and wiring up the in-process loader. So I build a minimal IFP file whose start node makes one goal request, and a config.json that points at it. The config uses PluginJars.quote for the path so that Windows backslashes survive in JSON. It declares a single NetworkCommunication plugin configuration for the example client with tcp, 127.0.0.1 and port 9. It needs these fields so the plugin's configuration is complete. Port 9 is the discard port, and my expectation is that initialization does not depend on a live peer there. I still need to check that configureAndInitializeComponents does not try to connect eagerly or fail if nothing answers.

The test calls loadConfigurationFile and then configureAndInitializeComponents. It then asks getInProcessJavaPluginLoader for the class descriptor and asserts getPluginContainerName and getVersion. It shuts the gateway down in a finally block so a failed assertion doesn't leak threads or sockets. I need imports for GatewayImpl, Files and StandardCharsets. No production code should need to change.